When the user accepts the Bluetooth popup, the screen sometimes keeps waiting instead of closing once the adapter is on. The success message is also given a raw 3000 duration rather than a standard toast length. It should reliably close and show a long toast.

The polling thread loops while m_bThreadStatus is true and switches on caseType. Case 7 checks the adapter once. Case 6 matches nothing, so the thread just sleeps. The only way out of that state is onPopupClick setting caseType to 9, and that runs on the UI thread. Neither field is volatile, so the thread is not guaranteed to see the write and can keep sleeping through case 6. The same applies to m_bThreadStatus if anything outside the thread clears it; I still need to check the lifecycle methods for that. Marking both fields volatile is enough. Each one is a single flag that one side writes and the other reads, with no read-modify-write, so locking would add nothing.

In case 9 the thread passes 3000 to toastMessage. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG. toastMessage probably hands the value straight to Toast.makeText, which I should confirm, so I use Toast.LENGTH_LONG there. The list adapter's toasts get the same change.

A test should confirm that after the popup click the thread reaches case 9, shows the long toast, stops and finishes the activity.